The hand-written query classes, such as ProgramQuery and the other Query implementations, lack the request-body and response-parsing overloads that the Apollo Query interface declares. As a result they probably fail to compile against the current Apollo runtime. Each query needs a working request body and a way to parse a response from a stream or a byte string, with or without custom scalar adapters.

ProgramQuery implements Query<Data, Data, Operation.Variables> by hand. It has its own companion object, field mappers and marshallers, but no composeRequestBody overloads and no parse methods. The runtime interface probably declares these as abstract, so every hand-maintained query class breaks the same way. The least invasive fix is to delegate instead of writing new logic. The no-argument composeRequestBody and the adapter-only overload both forward to composeRequestBody(false, true, adapters), which is probably the interface's default with three parameters, using ScalarTypeAdapters.DEFAULT when no adapters are given. All parse variants funnel into SimpleOperationResponseParser.parse(source, this, adapters), and a ByteString is wrapped in an okio Buffer first. That way there is one parsing path, driven by the class's existing responseFieldMapper.

I add the same six members and four imports (Response, SimpleOperationResponseParser, Buffer, BufferedSource) to every query class, including ValtaRiaQuery, LiveTeasersQuery, GetActiveServicesQuery, HydrationDetailsQuery and the others. Queries that use custom scalars, like DateWrapper, depend on the caller's ScalarTypeAdapters being passed through rather than replaced by DEFAULT. A test should parse a sample JSON response through both the ByteString and the BufferedSource overloads and check that the same Data comes back. It should also check that composeRequestBody produces the expected query text and variables.